Pending-order changes made from the modify-order screen (StModifyOrderPresenter) are announced on the EventBus2 wrapper rather than on the standard greenrobot EventBus. Listeners that subscribe to the standard bus can therefore miss "change_of_pending_order" and not refresh. The app should post this event on one bus everywhere.

Right now StModifyOrderPresenter shows the success dialog after a modify succeeds. It then posts the string "change_of_pending_order" through EventBus2.getDefault(). Many other places post the same kind of string events: ModifyOrderPresenter, the pending-order view models, PositionDetailsViewModel, login, settings and the message screen. All of them also go through EventBus2, and MsgActivity uses EventBus2.get(). The plan is to retire the wrapper and move every caller to org.greenrobot.eventbus.EventBus in one pass. Posting and registering must share a bus, or events get lost. So this file has to change together with the others, including the unregister in SearchProductActivityMain.

In this file the fix is small: swap the import and call EventBus.getDefault().post with the same string. I keep the event strings exactly as they are, because receivers match on the literal text. A test should check that a subscriber registered on the standard default EventBus receives "change_of_pending_order" after a successful modify. I still need to confirm that every subscriber of these strings is registered on the greenrobot default instance.